The ViewModels and fragments call `safeApiCall` with named arguments, but the names vary from place to place. Some pass `success`/`error`, others `onSuccess`/`onFailure`, and the request lambda is called `call`, `request` or `apiCall` depending on the caller. Anyone reading or writing a call has to check which spelling applies, and a mismatch only shows up as a compile error. The groups screen (load, create, update, delete, and adding or removing clients) should use the same argument names as every other caller. No screen should change how it behaves.

In this ViewModel every `safeApiCall` passes `call` for the request, `success` for the result handler and `error` for the failure handler. This applies to loading provider groups, creating, updating and deleting a group, and the bulk add or remove of clients. The handlers hop to the UI with `runOnUi` and hide the progress bar or dialog, and all but the bulk client handler change the `groups` list and post it to `providerGroups`. Failures go to `onGlobalError` for the initial load and to `onError` everywhere else. Other callers in the project use `onSuccess`/`onFailure` or `request`/`apiCall`. That suggests `safeApiCall` has drifted into overloads or renames over time and nobody settled on one vocabulary.

I am settling on `call`, `onSuccess` and `onError`. `call` is already what most callers here use for the request. `onSuccess`/`onError` read as event handlers and match the `on…` style that `onGlobalError` and `onError` already have. I could keep `success`/`error` and rename the few `onSuccess`/`onFailure` callers instead. But `onSuccess` already appears in some callers, and the bare names read less clearly next to the request lambda. Because every call in this file uses named arguments, this file only needs its labels renamed. The lambda bodies stay untouched, so behaviour here does not change.

One thing looks odd but is harmless: `onError = { onError(it) }`. A named-argument label does not introduce a binding in the caller's scope, so the `onError(it)` inside the lambda still resolves to the ViewModel's own method. The same reasoning covers callers elsewhere that invoke an enclosing `onSuccess` inside an `onSuccess` lambda. The real risk is partial coverage. Other callers pass the request as `block` or positionally, and a nested call still labelled `apiCall`/`error` probably needs a look. Whether those keep compiling depends on how the `safeApiCall` declaration ends up, which I still need to confirm. I also have to update the declaration itself, plus the remaining call sites in the search, client, booking, online-entry, schedule-slider, prepayment and edit-services code that use the old names.

Compilation does most of the checking, since any leftover old label fails to build. A small test on `safeApiCall` should pin down the contract under the new names. A successful `call` invokes `onSuccess` with its result and never `onError`. A thrown or failed `call` invokes `onError` and never `onSuccess`. For this ViewModel, a test that a successful create appends the returned group and posts the list, and a failed one routes to `onError`, would confirm the rename left the wiring intact.